In the account settings error handler, the Google sign-in result check compares the result code to a bare -1, with a comment explaining that -1 means success. Compare against the named Android success constant instead, so the code reads plainly. Behaviour stays the same.

When the Google sign-in activity returns, the handler casts the value to an ActivityResult and checks it for null. It goes on only if getResultCode() equals -1. In that case it builds a task with GoogleSignInHelper.getSignedInAccountFromIntent and passes a GoogleSignInIntent to the view model. Every other code, cancellation included, is dropped on purpose. The bare -1 needs a comment to say it is Activity.RESULT_OK, and a reader has to trust that mapping.

I will import android.app.Activity and compare to Activity.RESULT_OK directly. RESULT_OK is -1 and is a compile-time constant, so nothing changes at runtime. I could add a local constant, but the platform one is the standard name and needs no upkeep. The comment gets shorter and keeps only the note that any other result is dropped silently. A test should check two things: RESULT_OK sends a GoogleSignInIntent to the view model, and RESULT_CANCELED sends nothing.